The parameter names of `steuerVerarbeitung` and `steuerEinstellen` in `SN_UtilBN` no longer describe what callers actually pass. They still use an old MQ vocabulary: input/output queue manager, host, user ID, password, persistent flag and "NTO". The values really are GDV-side and DL-side host, queue manager, port and channel, inbound and outbound prefixes, and a subject area (Sachgebiet). Anyone reading or calling these methods is pushed toward passing a password where a prefix belongs. The signatures should be relabelled to match reality, with argument order and runtime behaviour unchanged.

Both methods are thin forwarders. `steuerVerarbeitung` hands `arr`, its ten string/int arguments, plus `ni` and `iniFile`, straight to `steuereMQS` in the same order. `steuerEinstellen` does some preparation of its own and then calls `steuereFile` with its connection arguments in order, followed by `iniFile`, `bPers`, a literal `false`, two more strings and the file with its length.

The names no longer fit the values. In `steuerVerarbeitung` the first four strings are called `qm_in`, `qm_host_in`, `qm_out`, `qm_host_out`, which suggests queue manager and host alternate. The last two are called `qm_userid` and `qm_pass`. In `steuerEinstellen`, `MQ_CHANNEL_IN` sits in the third slot and `MQ_USERID_IN` sits where a channel belongs. `MQ_PASSWORD`, `sPersistent` and `sNTO` are used for what callers probably supply as an inbound prefix, an outbound prefix and a Sachgebiet. I still need to confirm against the callers and against the parameter lists of `steuereMQS` and `steuereFile` that the order really is host GDV, host DL, qmgr GDV, qmgr DL, port GDV, port DL, channel GDV, channel DL, then the prefixes.

I am renaming only and keeping every position. Reordering parameters to something more "natural", or bundling the connection data into a small object, would force every caller to change. It would also risk silently swapping two same-typed strings, which the compiler cannot catch. A pure rename is binary- and source-compatible for callers. I also update the forwarding calls so each name goes to the slot it describes. That makes a mismatch visible on reading.

Nothing else should need to change, though the Javadoc or comments near these methods, if any, probably still use the old terms and should follow. The `bArr` parameter stays as it is, still marked unused. A regression test should call both methods with distinct sentinel values in every slot and assert that `steuereMQS` and `steuereFile` receive each value in the same position as before. That pins down that the relabelling left the argument order untouched, including `ausgangsPraefix` and `sachgebiet` landing after the fixed `false`.